The member registry cannot be trusted when one thread lists all members while another adds or removes them, and the listing call can blow up. Listing has to keep working while membership changes, because members join and leave at any time while others read the list.

Today MemberRegistry offers addMember, removeMember and getAllMembers. I still need to check what backs it, but it is probably a plain map. If getAllMembers walks or copies that map while a writer changes it, the reader can hit a ConcurrentModificationException or get an inconsistent snapshot. I could synchronize every method, or move to a concurrent structure and have getAllMembers return a copy. A copy is the safer choice, so callers never hold a live view that changes under them. I also need to check the callers of getAllMembers for any that rely on mutating the returned collection.

The test in MembershipTest runs a writer thread through 20000 iterations. Each iteration adds "m" + (i % 500) and removes "m" + ((i + 250) % 500), so the registry keeps churning. Meanwhile the main thread calls getAllMembers in a loop until the writer finishes. The test is meant to fail if the reader throws. One caveat: an exception in the writer thread alone would not fail the test, so the main thread's reads are what it pins down.